When a user picks a group image on the community create-group screen, the app crashes if the picked image cannot be decoded or is too large to fit in memory. Picking a bad or huge image should just be ignored, with the screen staying usable.

Inside the image picker's result callback in CommunityCreateGroupScreen, a non-null content URI goes straight to MediaStore.Images.Media.getBitmap, which decodes the image at full size. That call can throw, for example on an unreadable URI, missing permission or a corrupt file. A very large image can also exhaust the heap with an OutOfMemoryError. Nothing catches either one, so the app crashes. The later null check on selectedImageBitmap never gets a chance to run.

I'm wrapping the decode in a try that returns null for any Exception, plus a separate catch for OutOfMemoryError, since that is an Error and not an Exception. On null I return early from the rememberLauncherForActivityResult lambda, so the rotation step never sees a missing bitmap. Downscaling the decode would be more work than this crash fix needs. A test should feed a URI whose decode fails and check that no crash happens and no image is set.